The WiFi SCPI settings dialog has three problems. If the dialog is opened while a WiFi SCPI server is already running, choosing "not used" does nothing, so the user cannot stop the server from there. After the dialog closes, callbacks from the connector can still reach it. Its view creation also calls the wrong lifecycle method on the parent. The dialog should always let users stop a running server and clean up after itself.

Right now `currentType` starts at 0, and the rbNotUsed click listener only acts when `currentType != 0`. If the dialog opens while a server is still running, for example one started earlier, a click on "not used" is ignored and `stopServer()` is never called. I want to keep the guard, because it stops re-clicks on the current mode from restarting or stopping the server. So I widen the condition: the listener also proceeds when `devConnectorScpiForWIFI.acceptThread` is non-null. That thread is the only running-server signal I can see, so I use it rather than trying to work out the real mode when the dialog opens. I update the KDoc to match. An edge case: if `stopServer()` leaves `acceptThread` set, repeated clicks will call it again. That is probably harmless, but it needs a check.

Separately, `onCreateView` calls `super.onActivityCreated`, which is the wrong parent call, so I switch it to `super.onCreateView` with the same arguments. The connector keeps a dialog handler, and `mHandler` may hold pending messages after the view is gone. I add `onDestroyView` to clear the handler with `setWifiApDialogHandler(null)` and remove all callbacks and messages before calling super. A test should check that clicking "not used" with a live accept thread stops the server, that clicking it with no server does nothing, and that no handler messages arrive after the dialog is dismissed.